FilterOptionsSheet reads two boolean flags out of its arguments, "is_mylo_Support" and "is_from_home", into locals named z and z2. These names say nothing, so anyone reading the setup code has to trace them back to the bundle keys to see which branch does what. Give these locals descriptive names so the support-versus-regular branch and the adapter's home flag read clearly. Behaviour must not change.

Right now the arguments bundle supplies "is_mylo_Support" into z and "is_from_home" into z2, both defaulting to false. z picks between the two modes. When it is true, the sheet builds a FilterOptionMyloSupportAdapter, makes tvMyloSupport visible and wires its click listener. Otherwise it builds a FilterOptionAdapter and passes z2 as its third argument. The comment above the branch already describes "support mode", but the condition itself just says z, and z2 looks like a sibling of z rather than an unrelated "from home" flag. The fix is to rename them isMyloSupport and isFromHome, matching the bundle keys they come from. That is enough; there is no need to touch the logic or turn these into fields.

The bundle key strings stay exactly as they are, including the odd capitalisation in "is_mylo_Support". Changing a key would break every caller that puts these arguments in, and callers probably rely on the current spelling. Both locals are used only inside this method, so nothing outside it needs updating. The `string` local for the selected filter could also get a better name, but I'm keeping this to the two booleans. No new test is needed because this is a pure rename. Any existing check that the support mode shows tvMyloSupport and the other mode hides it should still pass unchanged.